The client's backup-location type, `BackupLocation`, is being renamed to `FolderEntry` across the codebase. After the rename, `PrePostPlugin` no longer compiles because it still imports and returns the old type. It has to match the renamed type and the plugin contract so the build works again.

`PrePostPlugin` imports `com.velronia.syncrify.client.BackupLocation`. Its `getOptionsPanel()`, which implements `BackupPlugin`, is declared to return that type but always returns null. The type is being renamed to `FolderEntry` throughout the client. That includes the restorer interface, the tree item, the restore dialogs, the uploader and the CLI. So this file has to switch its import and return type, or it won't compile. It also has to match `BackupPlugin`'s signature, which probably changes the same way and still needs a look.

I'm doing a plain rename rather than adding a compatibility alias. An alias would keep two names for the same type alive, and the other call sites are already moving to the new name. Behavior doesn't change: the method still returns null. Other `BackupPlugin` implementations need the same edit. No new test is needed beyond checking that the project compiles and the plugin still loads and reports no options panel.